The lock-window refresh code sets the circular progress view through an explicit setter call, while the rest of the service is being tidied into idiomatic Kotlin. The progress update should read as a Kotlin property assignment, and the lock window must behave exactly as it does now.

In refreshLockWindow3 the refresh block updates the time-left text, the next-item text and the name. It also calls setProgress(percent.element) on the LockViewCirclePercentView found by R.id.cpv_lock_view. refreshLockWindow4 has the same call. The service file is being cleaned up at the same time, with imports regrouped and sorted. The explicit setter call is Java-style and stands out next to that work. It is a style point, not a bug.

If the view exposes a Kotlin property, or a Java getter and setter pair for progress, then writing progress = percent.element compiles to the same setter. I still need to check that a matching getter exists, because without one the property syntax will not resolve. I keep the setText calls unchanged, since TextView.text takes a CharSequence and the calls are fine as they are. Both refresh functions should change together so they stay consistent. No test should be needed beyond confirming that the ring still advances in each window.